The home screen's one-shot events are named loadEvent, retryEvent and finishEvent. They actually signal the invite, lucky draw and treasure chest buttons on the action bar, so anyone reading the fragment or tests has to guess which event means what. Give them names that say which button they fire for, and keep the behaviour as it is.

HomeViewModel holds three lazily created SingleLiveEvent<Unit> fields: loadEvent, retryEvent and finishEvent. triggerLoad, triggerRetry and triggerFinish post to them. HomeFragment observes them and calls onInviteEvent, onLuckyDrawEvent and onTreasureChestEvent, and the test comment also calls them invite, lucky draw and chest. The names look like they were copied from a load/retry/finish template and never changed. The mismatch invites wiring mistakes, for example observing retryEvent when you mean the chest. I'm renaming the fields to inviteEvent, luckyDrawEvent and treasureChestEvent and keeping their declaration order and lazy initialisation, because the comment below warns that initialisation order matters.

I'm leaving the trigger* function names alone for now so that callers I haven't traced keep working. They still read oddly, though, and their callers need a check before they get a later rename. The fragment observers and HomeGameTest's events list have to switch to the new names. The test should confirm that clicking each action-bar button emits exactly once on the matching event, in invite, lucky draw, chest order.